The home screen's view interface has method names that say nothing true about what they do. The presenter calls things like refresh, startScan, onStart2 and openUrl, but the fragment uses them to wire click listeners, set up pull-to-refresh, build the notice list and set the "全部"/"隐藏" toggle text. Parameter names such as flag and extra hide what is being passed, and some comments describe behaviour the code does not have. Anyone reading the presenter today cannot tell what the screen will do. Every view method and parameter should be named for what it actually does, with no change in behaviour.

The HomeView interface is the contract between the home presenter and the fragment, and almost every method name in it is generic or misleading. showLoading, showRetry, showEmpty and hideEmpty suggest loading states. showError takes a communityName, and showImages takes what the comment calls ids. Then comes a long run of names like loadUrl, startScan, reload, openPage, enableButton, showPair, showTriple, onStart2 and onDestroy2. In HomePresenterImpl, initMain calls view.refresh(), startScan(), hideProgress() and onStart2() as setup steps, and setMainFlag passes "全部" or "隐藏" to openUrl. On the fragment side, refresh() is where the username, "more", community and sign-in click listeners are attached. The names carry no meaning, so the only way to read the flow is to open the implementation of each method.

The cause is naming, not logic. I want every method and parameter named for what the fragment does with it. Navigation gets to-prefixed names such as toPayment, toNotices and toLogin. Data fetches get load-prefixed names such as loadBanners, loadNotices and loadDoorCards. Setup steps get init-prefixed names such as initListeners, initRefresh, initBanner and initNoticeList. I keep every parameter list in the same types and order, so each method is a pure rename and its shape does not change. For example, showNotice(String, int, String) becomes lockParking(String carSign, int state, String commId), and showDetail with its five parameters becomes loadNotices(communityId, pageIndex, pageSize, type, userId).

I considered keeping the old names and only adding javadoc, but the presenter code would still read as nonsense. I also considered splitting the interface into smaller pieces. That would reshape how the presenter holds its view, which is a bigger change than this needs. Renaming in place keeps the method count and shapes identical and changes only meaning. The members that already describe themselves stay as they are: showMsg, showWarning, clearList, showTopNoticeList, the notify and main list methods, initGoodsList, loadPreventList and reloadPreventList.

Some comments are wrong and need fixing along with the names. The prevent-list comment says the show, update and append forms may end up alike. The real split is different: showCarSignDialog and showPreventDialog each build and show a new dialog, and refreshPreventDialog only puts a list into the prevent dialog that is already open. showTopNotice's parameters become url, type, infoId and notice. showDoor's flag and extra become isVisit and roomId to match MainPresenter.showDoor. The showBanners comment keeps its rule that implementations must accept an empty array, now phrased for URLs.

Nothing compiles until the other files follow. MainPresenter's methods get the same treatment: startMain becomes signIn, stopMain becomes loadCommunityData, loadMain becomes showServiceEntries, setMainFlag becomes setEntriesCollapsed, and showHouse's hasDoor becomes isVisit. HomePresenterImpl's calls and comments must move with it. IndexFragment needs its overrides renamed and its comments updated, for instance the one saying the VERSION_TYPE branches must match initNoticeList and the one saying the prevent list is built in showPreventDialog. Any other implementer or caller of either interface probably exists too and still needs a look.

Since behaviour must not change, a test should check the wiring rather than any new feature. initMain should call initListeners, initRefresh, initBanner, initNoticeList, initGoodsList, initServiceGrid and initHeaderIcons in that order, then run showServiceEntries and loadCommunityData. setEntriesCollapsed(true) should pass "全部" to setAllOrHideText and false should pass "隐藏". With eight entries, collapsing should show indices 0 to 4, and with exactly five it should show the whole list. A mock view would make these checks direct.